When the comment and reply caches are synced, the DAOs may never be set up and the stored IDs may never be loaded. Code that uses them later then fails or sees stale state. Each cache should be loaded from the database on first use, and again whenever its ID set is empty.

Right now the block that assigns commentListDao and fills commentIds from queryForAll runs only when CommonUtils.isNull(commentIds) is true. The reply block works the same way with replyListDao and replyIds. As the inline comment says, the DAO is assigned only inside that branch. If commentIds is probably a set that is always created, isNull likely never returns true. In that case the DAO stays unset and the stored rows are never read. That would explain the failures. I want to base the check on what actually matters: whether the DAO has been set up, or whether the set holds nothing yet. So I test commentListDao == null || commentIds.isEmpty(), and I mirror that for the reply side.

I'm keeping the lazy structure instead of moving the DAO lookup to construction, because the sync paths depend on this first-use loading. The new check calls isEmpty() directly, so commentIds and replyIds must never be null. I still need to confirm where they are declared. A test should check three things. The first call sets the DAO and loads the IDs. A later call with a populated set does not query again. A call after the set has been emptied reloads it.